Every test fixture begins by deleting the rows that it or an earlier test may have left in the shared database. These clean-ups are duplicated across many test classes, and each one is easy to get wrong or incomplete. Each test should start from an empty database, so a fixture only has to insert the data it needs.

Right now `run(processId, zaklad)` opens with a block of deletes before it inserts anything. It clears `ProcessVariables`, `ActivityVariables`, `Activities` and `Processes` for the process and its `_a` activity, plus every `pm_amx_aplikacje` row whose `kol_aplikacje_Zaklad` is `LIKE 'swr_%'`. Only then does it insert `swr_Z1` and the process rows. The sibling fixtures for invoices, contracts and org units do the same with their own prefixes. They exist because data survives from one test to the next. Each class guesses which tables it touched, and a missed table or prefix leaks into later tests. I would rather have the shared support class reset the database before each test, once, than keep adding per-fixture deletes. With that in place, these fixtures reduce to plain inserts.

One edge case needs a look. If a single test calls `run` twice, the plain insert of `swr_Z1` into `pm_amx_aplikacje` happens twice. Without the delete in between, that could clash on a key or leave two rows. A test should confirm that the suite passes in any order and when repeated, and that rows from one test never show up in the next.